Screens reference their view bindings under several inconsistent package names (welratec.trakzee.databinding, databinding, binding), and the binding classes carry layout-derived names. Each screen, starting with the payment screen, should use one consistently named binding from a single shared package, so the codebase is easier to navigate and maintain.

PaymentActivity currently extends BaseActivity with ActivityPaymentBinding, imported from welratec.trakzee.databinding, and passes ActivityPaymentBinding::inflate to the base class. Some other screens do the same kind of thing but import from databinding or binding, so there is no single home for these bindings. The bindings are being consolidated under app.ui.binding with shorter names, so this screen should switch to PaymentBinding. That means updating the import, the generic type argument and the inflate reference together. Leaving one of the three on the old name will not compile.

The rest of the class, including mPaymentViewModel, onBackPressed and the other imports, should not need changes as long as PaymentBinding exposes the same views as the old binding. I still need to check that it does before trusting the rename. Any other place that still names ActivityPaymentBinding also needs updating. A build, plus opening the payment screen and confirming that it inflates and its views wire up, is enough to pin this down.